The keyboard handling in the HUD layout editor compares key codes and modifier flags against bare numbers such as 65, 261, 262 and the bits 1 and 2. The meaning of each number depends on trailing comments, which makes the handler hard to read and easy to break when it is edited. The handler should express Ctrl+A, Delete/Backspace, the arrow keys and the Shift and Ctrl modifiers in a self-describing way. Its behaviour for every key and modifier must stay exactly the same.

Right now `LayoutView.key(int key, int mods)` works on raw GLFW integers. It treats key 65 with mods bit 2 as Ctrl+A, which selects every box when `onEdit` is set. It treats 261 or 259 as Delete or Backspace, which turn off the group through `onOff`. It reads 262/263 and 264/265 as right/left and down/up. Mods bit 1 means Shift, which makes each arrow press move 10 px instead of 1. All of these values are correct GLFW codes. The only problem is that they are magic numbers, and the inline comments are the only thing that documents them.

My fix is to use the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_A`, `GLFW_KEY_DELETE`, `GLFW_KEY_BACKSPACE`, the four arrow-key constants, and `GLFW_MOD_CONTROL` and `GLFW_MOD_SHIFT`. The values are the same, so the behaviour does not change. Another option would be private static finals in this class, but they would only repeat definitions the library already provides. A Minecraft-side key abstraction would change what the method receives, which is more than this cleanup needs. The new import needs its own block after the Minecraft imports.

I am leaving the existing numeric comments in place. They now restate values the constants already carry, but they are harmless and they help anyone who is checking the mapping. Nothing else in the method changes: the group/box clamping and the `(mods & …) != 0` checks keep their structure. Because only identical constant values are swapped in, there is no new edge case to handle. A test should still confirm that Ctrl+A selects every item, that Delete and Backspace each turn off the picked set, that an arrow key moves the set by 1 px or by 10 px with Shift held, and that any other key returns false.